Importing a calibration score file writes a row entry to the import log for every row that reaches the level check, including rows with no problem and an empty message. The log then shows blank "errors" for valid rows. Only rows that really fail should be logged.

In the validator, the level check may set errorMsg. If the value in the "本次校准等级" column does not match a dropdown value, errorMsg gets the message keyed CalibScoreImportTaskValidator_4. After that, importLog.writeRowLog is called with the sheet name and the row start and end indexes no matter what. When the level is fine, errorMsg stays empty or null, but the call still happens, so good rows get an empty log entry. Depending on how the log counts entries, those rows may be treated as failed.

The narrowest fix is to put the write behind an HRStringUtils.isNotEmpty check on errorMsg. That covers both null and empty. I am not moving the write into each branch that sets the message, because that would repeat it and make it easy to miss one branch. The clearing of bcsop and ocsop that follows stays as it is. A test should import one row with a valid level and check that no row log is written for it. It should also import one row with a bad level and check that exactly one entry with the message is still logged.